The TRY_HARDER fallback in LocalCrossResultsMatchingHandler, which retries decoding on a rotated image after a NotFoundException, declares the rotated source with the wrong type, so the class fails to compile. Rotated decoding should type-check and work again.

When the first decode throws NotFoundException, the handler checks that hints contain DecodeHintType.TRY_HARDER and that the source reports it can rotate. It then takes a rotated source from image.dispatchDisplayHint.getDrawableState, wraps it in a new BinaryBitmap and decodes that. The local rotatedSource is currently declared as setProgressDrawable. That name is unclear and does not look like a luminance source type. Its value is passed into the binarizer factory to build the BinaryBitmap, and that factory probably expects a LuminanceSource. So the declaration is the fault, not the calls around it.

The fix is to declare rotatedSource as LuminanceSource. I prefer this over adding a cast or changing the factory signature, because the rotation call should already return that type. I still need to confirm the import for LuminanceSource is present. A test should decode a barcode rotated 90 degrees with TRY_HARDER set, check that the retry succeeds, and check that the metadata handling on the result still runs.